The graph bisector still reads its settings and results through the old accessor names: clustering mode, node weight, edge weight, curve factor, group density, and the solver result's parts and positions. The shared layout input and result classes, and the callers that fill them (the cluster partitioner and the constrained layout), are moving to a single naming scheme. The bisector has to follow, or it stops building and stops receiving the values callers set. Its behaviour must not change: the same validation codes, the same imbalance exponent and density floor, and the same split and node offsets.

Right now the bisector validates its input by checking that the clustering mode is 0, 1 or 2, returning 22 otherwise. It returns 23 for any node with a negative weight and 17 for any edge with a negative weight. Later it derives an imbalance exponent as the curve factor times 0.75, clamps it, sums node weights per side, and divides by a density limit floored at 0.01. It then builds an internal LayoutGraph, copies the clustering mode, node weights and edge weights from the parent context onto it, and runs an IterativeLayoutSolver. From the solver's NodeValues it takes the first two part lists and copies each node's position into the node holder as an offset.

The problem is purely one of naming. The partitioner that drives the bisector now populates its input through setLevel2, setSpacingX and setSpacingY. The constrained layout likewise reads getLevel2 and getSpacingX/Y and treats the result's lists as getEdgeList. So the bisector's calls to getClusteringMode, getCurveFactor, getGroupDensity, getNodeWeight, getEdgeWeight, getParts and getPosition no longer line up with what callers write. At best that fails to compile. At worst it reads fields nobody sets. The fix is to switch every accessor in this class to the shared names: getLevel2 for the mode, getNodeValue and setNodeValue for node weights, getEdgeCost and setEdgeCost for edge weights, getSpacingX for what was the curve factor, getSpacingY for the density limit, getEdgeList for the solver's parts, and getValue for per-node positions.

I could instead keep the old names as thin aliases on the data classes. But the callers have already moved, and two names for one field invites exactly this kind of drift. A single vocabulary is cleaner, even though some of the new names read oddly here. Using getSpacingX to drive an imbalance exponent is not self-describing. I'll leave the existing comments about the curve factor and density in place so the intent stays readable, and keep all arithmetic exactly as it is: the 0.75 multiplier, the 0.001 lower limit on the exponent, and the 0.01 floor on the limit.

Edge cases stay where they were. Zero-weight nodes and edges are still accepted and only strictly negative ones are rejected. Mode values outside 0 to 2 are still refused with 22. The result is still expected to hold at least two lists, and only the first two are used. The node-offset copy runs identically for the left and right sides, so both spots need the same rename. I need to be careful that getValue on NodeValues really returns the per-node offset that getPosition did, and that getEdgeList returns the node partitions and not something edge-related, as its name suggests. That needs a look at the result class before I trust it.

Beyond this file, the LayoutGraph and the input and context classes must actually expose the renamed getters and setters. The partitioner and the constrained layout change alongside, and there are probably other users of the old names, such as the orthogonal compaction code now reading getSpacingX/Y, that need the same sweep. I'll search the project for any remaining getClusteringMode, getCurveFactor, getGroupDensity, getNodeWeight or getEdgeWeight calls.

A test should feed the bisector a small weighted graph through the partitioner. It should check that invalid modes, negative node weights and negative edge weights still yield 22, 23 and 17. It should also check that a valid graph splits into the same two sides with the same node offsets as before. That shows the spacing values really reach the exponent and density computations.